The movies tests in MoviesTest are flaky and hard to read. After the movies grid opens, the helper only drains the main looper once. Work the grid schedules a short time later has not yet run, so assertions can race it. The "recently watched" test opens "Night Convoy" from whatever tab happens to be active rather than from a tab that lists it. The 404-stream test gives no reason for launching the player by hand. The tests also use fully qualified class names and assertEquals(null, …) where plain imports and assertNull would read better. The tests should be deterministic and self-explanatory.

The movies() helper clicks moviesLayout on the home screen and waits for a started activity. It pulls out the MoviesCatFull with AppSupport.next, then calls idle() on the main looper. idle() only runs messages that are due right now. If the grid or its adapter posts delayed work, such as a debounce, an animation or a deferred load, that work is still pending when the test starts asserting on titles or cards. I want the helper to advance the looper clock by a fixed amount, so delayed posts have fired before any test touches the grid. I'll use idleFor(Duration.ofMillis(600)). Duration is already in use in this file for idleFor(Duration.ofSeconds(1)), so no new import is needed. 600 ms is a guess at a margin above whatever delay the grid uses. I should check the actual delay in MoviesCatFull and make sure the value covers it, rather than going with it blindly.

The recently-watched test switches to tab 0 and asserts the list is empty. It then calls details(grid, "Night Convoy") while still on tab 0. That only works if details finds the card from an empty list, or falls back somehow, which is fragile. Once delayed work really runs, it probably stops working. Before opening the details I'll switch to tab 2, on the assumption that it is a tab where "Night Convoy" is listed. Then I play and finish, go back to tab 0, and expect ["Night Convoy"]. I need to confirm that tab index 2 does contain that title in the fixture data.

The failing-stream test builds player_movies directly with Robolectric.buildActivity, using an id of "5999", the name "Gone Movie" and the ext "mp4". A reader will wonder why it doesn't go through a card like the other tests. No catalogue entry points at a missing stream, so a direct launch is the only way to reach the 404 path. I'll add a short doc comment that says so. The intent extras match what a card would send. The test keeps waiting for loadingProgress to be GONE and keeps asserting the status text "Error: Response code: 404".

The rest is readability. I'll import org.robolectric.Robolectric and android.widget.ImageView instead of qualifying them inline. I'll also drop the redundant cast on getSystemService(InputMethodManager.class), since the class-typed overload already returns the right type. The empty-catalogue test ends with assertEquals(null, …) on getNextStartedActivity(). assertNull states that more directly and gives a clearer failure message, so I'll add the static import.

There are edge cases in the timing change. A longer idle can also let things happen that tests currently never see, such as a toast or an auto-started activity that a test then fails to expect. The empty-catalogue test doesn't go through movies(), so it is unaffected. Every other test calling movies() should behave the same or better. If a test relied on state before the delayed work ran, it will now surface, and that is the point.

The tests should pin down a few things: grid content is stable once movies() returns, recently watched reflects a movie played from a tab that lists it, and a missing stream shows the 404 error rather than spinning. The production code is untouched by this file. If the other changed files adjust the grid's delay, the 600 ms must still exceed it.